In KaObjectSerializer, the stream cleanup helper takes one input stream and one output stream, so every caller passes null for the slot it doesn't use. That reads awkwardly and cannot close any other kind of stream. I want a simpler cleanup path that works for any closeable stream and behaves the same.

Right now closeQuietly takes a FileInputStream and a FileOutputStream. It closes whichever is non-null inside a single try that swallows IOException. Each caller passes only one real stream. The read path calls it with (fileInputStream, null) and the write path with (null, fileOutputStream). The two-slot signature exists only to serve both stream types, and it forces these null placeholders. One oddity is that if closing the input stream threw, the output stream would be skipped, though no caller ever passes both.

I'll replace the pair with a single Closeable parameter and import java.io.Closeable. Both file stream types implement it, and any future stream can be passed the same way. The null guard stays, so a stream that was never opened is still a no-op. IOException is still ignored. Both call sites in the finally blocks then pass just their own stream. Since the helper is private static, no other code depends on the old signature. A test should check two things: read and write still succeed and release their streams, and a null stream is handled without throwing.